The set-email screen's click and response handlers are hard to read. In the fast-click guard, the parameter named `proceedingJoinPoint` is typed `JoinPoint` and the one named `joinPoint` is a `ProceedingJoinPoint`. Another parameter is called `ajc_around`. The handlers also copy their arguments into local aliases for no reason. Callers across the app open the email screens with bare numbers like 1, 2 and 3. I want clear, honest names and readable call sites, with no change in behaviour, so the next person doesn't misread the click-guard flow.

Today `handleClickWithFastClickGuard` takes a `JoinPoint` named `proceedingJoinPoint`, an aspect named `ajc_around`, and a `ProceedingJoinPoint` named `joinPoint`. It scans `joinPoint.args` for the last `View` to build the guard key. A null view leaves the key at 0, so all null-view clicks share one key. When the click is not fast, it calls `handleClick`. `handleClick` and `handleSubmitResponse` then copy `activity` into `setEmailActivity`, and `v` into a mutable `view` that is never reassigned. These names invite exactly the wrong reading, since the "proceeding" one is not the proceeding one.

I'll swap the names so each matches its type. The args loop then reads `proceedingJoinPoint.args`, and that same object is passed on to `handleClick`. This is the same object as before, only correctly named. The aspect parameter becomes `aspect`. Rather than keeping the local aliases, I'll rename the parameters of `handleClick` and `handleSubmitResponse` to `setEmailActivity`, `view` and `joinPoint`, so the bodies stay untouched. I'll rename instead of rewriting the aspect plumbing, because the parameter order and types must stay as they are for whatever calls these methods.

The same cleanup spreads to other files. `CertificationActivity`'s `aroundClick`/`handleClick` get the same names. The email and password page jumps and the email-state checks get named constants instead of 1/2/3 and 0/2. That needs new imports, and the constants must match the old numbers exactly. `FeedbackTypeDialog` fixes `onCLickItem` and the `adapter1`/`i` names. A test should pin that fast-click keying and dropping are unchanged, and that each jump still passes the same numeric page type.